In ScaleneTriangle, the private helper that fills in beta from alpha and gamma is misspelled "Gama" in its name, unlike its sibling helpers (bAlphaBeta, bBetaGamma). Please correct the spelling so the naming is consistent and searchable. Behaviour must stay exactly the same, since this only fixes the name.

The helper bAlphaGama sets beta to 180 minus alpha and gamma and builds betaDesc for that step. Its neighbours are bAlphaBeta and bBetaGamma, so the missing "m" stands out. Anyone searching for "Gamma" to find every angle-sum helper misses this one, and the mismatch makes the dispatch that chooses between the three helpers harder to scan. The fix is a plain rename to bAlphaGamma. It is private, so outside code cannot call it and the public behaviour does not change. I rename the declaration and both calls in this class: the one in the branch that computes alpha from h and b before calling sidesFromB, and the one in the alpha-and-gamma branch of the dispatch.

I leave the body as it is, and the LaTeX strings already spell gamma correctly. No other files are changing, but I will still grep the project for "Gama" in case the misspelling appears elsewhere, for example in tests that reach the method by reflection. No new test is needed. Existing tests that cover the alpha+gamma case and the h/b case should pass unchanged, which shows that beta and its description are still produced.